In a transaction's detail, tapping "add contact" next to the sender opens a blank contact editor, so the user has to retype or paste the address and pick the chain. It should open a new contact that already holds the sender's address on the transaction's chain.

Today the add-contact button in TransactionScreen navigates to EditContactRoute with an empty id. The route carries only the contact id, and the editor's ViewModel is keyed by that id alone. So the participant's address never reaches the editor. I am widening the route with an optional address and chain, defaulting to null so existing uses still compile. The chain comes from the asset id's prefix before the underscore. Because the ViewModel is keyed per route rather than per id, two "new contact" entries with different addresses won't share state. ContactEditorViewModel can then seed its initial addresses list from the SavedStateHandle when an address is present, using a fresh UUID and an empty memo. Existing contacts still load through init as before, which probably overwrites the seed. That init path still needs a check.

The Robolectric flow already reaches the transaction detail from MainActivity. I am extending it to press add contact and assert the editor shows "Ethereum: <sender>" alongside the save button. That pins both the prefilled address and its chain label.